The newest-circles list has two problems. When the server answers a refresh or a load-more with a non-success error code, nothing happens: the pull-to-refresh or load-more spinner can hang, and no error is reported. Also, the view stays subscribed to CircleEntity events after it leaves the screen, which leaks it and lets events reach a dead view. The recommended-circles list has the same two faults and should be fixed the same way.

Right now the view registers with EventBus for CircleEntity once, during setup, and never unregisters. EventBus holds a reference to the view, so a detached view can't be collected and its onEvent still runs against a stale list. In the refresh and load-more callbacks, a good response builds a Message and sends it through handler, with what 1 and 3 for the two success paths. A CircleJson with an error code other than "0" falls through silently, so the handler never gets a chance to stop the XListView or show a failure. I'm adding else branches that send empty messages 2 and 4. The handler probably already treats those as the data-error cases for refresh and load-more, since the sibling theme activity sends 4 for its own failure path. I still need to check that this handler's cases 2 and 4 stop the list and don't touch obj.

For the subscription, I'm unregistering in onDetachedFromWindow and registering again in onAttachedToWindow. Unregistering only in detach would leave a reattached view (a pager page recreated, for example) deaf to events. The constructor already registers, so the attach path checks isRegistered first to avoid a double registration. The existing register call stays, and its comment now notes that the subscription ends on detach. CircleRecommendView gets the identical treatment. A test should cover an error response ending the refresh spinner, and a detach followed by a posted CircleEntity not reaching the view, while a reattach does.